The sprite kind names in the raycast screen and in Sprite do not match what the sprites are. Slots 0 and 1, always tagged "ally", are rockets. The "player" sprites are target aircraft. The "enemy" sprites are ground units placed on the height map. The "item" is a waypoint. A few fields are misnamed too, for example the angle the radar plots from. This makes level setup, the win check and the radar code hard to read and easy to get wrong. The names should describe what each sprite is, and game behaviour must not change.

Today every level block in RaycastScreen builds its sprites with one of five kinds: KIND_PLAYER, KIND_ALLY, KIND_ENEMY, KIND_TURRET and KIND_ITEM. What the code does with them tells a different story. In Sprite's constructor, a KIND_ALLY sprite starts in state 0 and everything else starts in state 1. A KIND_ENEMY sprite takes its height as 255 minus the heightData value at its map position, less 30, and gets health 50. In render(), KIND_ALLY and KIND_TURRET are skipped by the normal sprite path, KIND_ITEM draws from world.waypointPixels, and KIND_ENEMY draws from world.groundPixels. On the radar, ally and turret sprites show as small red dots, players as green, enemies as yellow and items as cyan. So slots 0 and 1 in every level are rockets, the "players" are aircraft targets, the "enemies" are ground units, the turret kind is a missile and the item is a waypoint. Nothing in the game is the player, and the old names mislead anyone who edits a level.

I will give the constants names that say what they are: KIND_AIRCRAFT, KIND_ROCKET, KIND_GROUND_UNIT, KIND_MISSILE and KIND_WAYPOINT. I will keep their values at 0 to 4 in the same order. Those values stay the same, so any place that stores or compares the raw int keeps working, and the rename has no effect at runtime. I considered replacing the ints with a Java enum, but that would be a bigger change for a MIDlet codebase and would change what the constructor and the fields accept. A straight rename keeps the risk close to zero.

Some fields have the same problem. turnBase is the angle the radar uses with TrigMath.sin and cos to place a blip around the radar centre at 34% of the width and 77% of the height, so I will call it radarBearing. renderY feeds the pixel offset in the mirrored drawing path as the screen row base, so I will call it screenY. pauseMs becomes explosionFrameMs. lastHitTime sits next to cooldownMs, so it is probably the time of the last shot, and I will call it lastShotTime. I should still check how pauseMs and lastHitTime are used in the rest of Sprite before settling on those names.

The public static fields are read outside Sprite, in the level setup, in allTargetsDestroyed and in the radar drawing. Every reference has to move together, and I need to search the whole project for any other user of the old names, since they are public and not final. In allTargetsDestroyed, I will update the comment to say aircraft and ground units. Its logic stays as it is: it returns true only when at least one such sprite exists and all of them are in state 2 with no spawns left. Rockets and waypoints still do not count toward the win.

The spawnPoints tables and the ammo and camera values in each level stay exactly as they are. Only the kind argument changes. I will do the changes as a pure rename so that no level's mix of sprites shifts by mistake, for example a ground unit turning into an aircraft, which would change its height, its health and its radar colour.

For tests, I want to pin down that each level builds the same kind values at the same indexes as before. I also want a check that allTargetsDestroyed still ignores rockets and waypoints, still returns false when no aircraft or ground unit is present, and still needs state 2 with zero spawns. A radar check should confirm the colours by kind: rockets and missiles red at 2 by 2 pixels, aircraft green, ground units yellow and waypoints cyan at 3 by 3. A compile across the whole project will catch any old name I missed.